The Holder constructor in cls_adapterMenuExercise casts every findViewById result to ImageView, TextView or LinearLayout. Those casts are redundant and the IDE/lint flags them as noise. Clean up this view lookup so it reads simply, with no change in behavior.

In Holder's constructor, each view reference (animater_IV, txt_name_row_name, txt_repead_row, liner) is assigned from view.findViewById with an explicit cast to its field type. Since findViewById is generic in current Android SDKs, the return type is inferred from the assignment target. That makes the casts redundant, and they only add clutter and warnings. I'm dropping them and keeping each call and each R.id as it is. Because the field types stay the same, a mismatched layout still fails at runtime the same way it does now.

I'm leaving the per-holder Typeface.createFromAsset loading alone, though the comment notes it runs for every holder and it's probably worth caching later. Nothing else in the file needs touching for this. No behavioral test applies. The build compiling cleanly, with the rows still binding their image and text views, is enough.